Data sync has two problems. The retry counter carries over from one sync to the next, so a later sync can run out of retries early. Also, an unexpected exception during post-processing is only printed, so callers never learn that the sync failed. Both should be reported correctly.

In DataAsyncTask's post-processing, the success branch saves the user's lessons, clears QAConstants.IS_SYNC_REQUIRED and calls succesFailCallBack.onSuccess(). It never resets syncLoop. The failure path increments syncLoop and counts retries from 1 to 4, so the budget is effectively shared across syncs. After one sync that needed retries and then succeeded, the next sync starts mid-count and can give up too soon. The fix is to set syncLoop back to 0 on success, before the callback fires, and to update the comment beside the increment so it describes the reset.

The catch block only calls printStackTrace, so any exception leaves the caller waiting on a callback that never comes. I'll call onFail() there, guarded by the same null check used elsewhere. The dialog-closing code after the try/catch still runs. Tests should check two things: a success between syncs lets the next sync start its retries from zero, and an exception in post-processing triggers onFail exactly once.